A player's nation is kept apart from the unit record the world sends, so the nation window and character sheet can show the wrong or missing nation and rank. After creating a nation, or after the world resends the player's unit, the player should still read as its king.

Right now MapObject keeps its own nationId, nationName and nationRank, and only the nation setters and leaveNation write them. The world's unit data most likely arrives in index, tag and grade, so the getters can disagree with what the server says. The test expects the id to be -1 before any nation and getGrade() to be 1 for a king, which fits those fields better. Rather than copying values between two sets of fields whenever a unit is resent, I am dropping the private fields and pointing getNationId/setNationId at index, getNationName/setNationName at tag, and getNationRank/setNationRank at grade. leaveNation then calls reset(), which sets index to -1. Reset may clear more than the nation fields, so its other effects on a live player still need a check.

Any code that reads the public nationName field directly has to move to getNationName(), such as the 7205 label on the character screen. Other places that use index, tag or grade for other purposes probably need a look, because they now share state with the nation. The test should check three things: a name with a space is refused and the id stays -1, creation sets the id, the name "daiviet" and grade 1, and reloading through "Xung quanh" keeps the same id and grade.